Several moments around going live and sharing are not tracked. These are: failing to go live on the hardware path, starting a live with a # topic in the title, opening the gallery for a cover, and sharing content. The prepare page and share flow need these events so usage and failures can be measured.

Today this wrapper has small static helpers such as onReChargeClick. Each one forwards to onEvent with an event name and alternating key/value strings. Nothing is reported for the live-prepare and share moments, so I'll add helpers in the same style.

Three of them are simple. The hardware recorder failure carries the app version. The topic start carries the uid. The cover-select event carries no parameters, which probably relies on the varargs overload accepting none. The share event carries four values: channel, relateid, page and resource_type. Rather than stretch the pair list, I'll build a map and hand it to an onEvent overload taking a Map. I still need to confirm that overload exists and that Map and HashMap are imported here.

ShareInfo now holds page, resourceType and releateId. Its channel2Towhere returns "" when no channel is set, so callers can fill the share event from it. Some values may still be null. HashMap accepts nulls, but whether onEvent tolerates them needs a look. A test should pin down the exact event names and keys, including the lowercase "relateid", since dashboards match on them.